The medicine category adapter refers to the image-loading library through short, opaque names: package com.d.a.b, builder methods a and b, and ImageLoader.a().a(...). That makes the code hard to read and keeps it tied to a library build nobody can reason about. It should use the library's normal, readable API, with the same image behaviour, so the code can be maintained.

Today MedicineTypeAdapter imports DisplayImageOptions and ImageLoader from com.d.a.b. In the constructor it builds options with .a(false), .b(true), .a(Bitmap.Config.RGB_565), .a(), and getView loads each thumbnail with ImageLoader.a().a(imageUrl, holder.image, imageOptions). The sibling adapters make the same calls in the same order, and one activity makes a similar chain through other short names, com.d.a.b.c_2 and d_2. The library's readable API maps the chain: memory cache off, disk cache on, RGB_565 decoding, then build, and getInstance().displayImage for the call. I switch the imports to com.nostra13.universalimageloader.core and use cacheInMemory(false), cacheOnDisk(true), bitmapConfig, build and getInstance().displayImage.

I could keep a thin wrapper over the odd names, but that keeps the confusion alive. The point is to match the readable API the other adapters are moving to. The behaviour has to stay the same: memory caching stays off here, even though the activity turns it on. The URL prefixing with ApiEndpoints.baseUrl stays as it is. The other adapters and the activity need the same switch, and the build must resolve the new package. A test should check that thumbnails still load with disk caching only.